The field names in the navigation-related classes don't match what they hold. The NavigationState in ItemSectionContent is called `$viewModel`, and related classes use names like `$timeframe`, `callback` and `result` for unrelated values. That makes the Compose caching code hard to read. Every field should be named after what it actually holds, and behaviour should stay the same.

In ItemSectionContent, the constructor stores a NavigationState in a field called `$viewModel`. Both composable branches read that field into a local `nav` before calling `composer.changed(nav)` and caching the row content or the NavigationAction. The field holds navigation state, not a view model, so the name misleads anyone following the remember logic. The other classes that take a NavigationState have the same problem, so I'm renaming consistently across them. Here the field becomes `$nav`, which matches the constructor parameter and the local variable.

This is only a rename. The group keys, the `changed` checks and the `Composer.Companion.getEmpty()` comparisons stay exactly as they are, so recomposition and caching behaviour shouldn't change. The field is public, so I still need to search the project for any external reads of `$viewModel` on this class and update them. No new test is really needed. The existing UI behaviour tests should pass unchanged, and the build will confirm that every reference was renamed.